Long-pressing the Run button runs the script straight away. An accidental long press is enough to start a run. Instead, the long press should still flash the "Run" label near the button and then offer the run actions, so the user chooses what happens rather than triggering a run with no choice.

Right now RunLongClickListener.onLongClick shows a "Run" toast at the button's x and y using editor.activity as the context, then calls editor.runScript() and returns true. That call is why the long press acts like a second run button. I want the long press to open the run actions through editor.showRunActions(). That matches the cursor and tab long-press handlers, which now open dialogs: the cursor buttons open the mode dialog and the tab long press opens the run actions. A confirm dialog placed in front of runScript() would be the other option, but it would only add friction to the same single action.

The toast context moves from editor.activity to editor.edit, the same as in the Save and cursor listeners. I still need to check that edit gives a usable Context and that showRunActions exists on the editor. The toast text, gravity and position stay as they are. A test should check that a long press shows the toast, opens the run actions without running anything, and returns true so no click fires afterwards.